The handler-selection list adapter no longer compiles. It refers to binding fields for the check mark and the two name labels that the item layout's view binding doesn't generate. The rows need to bind to the current view IDs again, and selection and name display must keep working as before.

LHHandlerAdapter binds ItemRvLhHandlerChoseBinding and uses statusImage, handlerNameText and handlerUserNameText. The generated binding class probably exposes ivStatus, tvHandlerName and tvHandlerUserName instead, because the item layout's IDs follow the iv/tv prefix convention. Other adapters, activities and dialogs in the project are being brought in line with their layouts in the same way. Renaming the IDs back in the XML would also work, but it could break other users of the same layout. Pointing the Kotlin at the existing fields is the smaller, local change.

The behaviour must stay the same. The check mark is VISIBLE when item._select is true and GONE otherwise, not INVISIBLE, so unselected rows keep no gap. A null or empty name or user_name still shows as "--". I should still check the layout XML to make sure these three IDs really exist with these names. A quick test should bind a selected item, an unselected one and one with empty names, then check visibility and the "--" fallback.